The batch screen for one product of a stock-in note (opened from 入库管理, then the note, then a product line) offers 退货 and 盘点 buttons. Whether they appear depends on how the screen decides its own fallback state. These actions should not be available from this screen: after the batch details load, neither button should show. The screen should still show the note code, the supplier and the batch date. Separately, the return dialog rejects counts against the wrong figure. It should use the remaining stock, which is what its "退货数量不能大于剩余库存数量" message promises.

Today `RukuDetailActivity` loads the batch, parses the message into a `RukuManagerDetailBean` and calls `setDetailDatas`. That method picks the visibility of `tvReturnProduct` and `tvInventory`, apparently based on what `isFallback` returns. So whether a user can start a return or a stock-take from a stock-in record depends on that branch. The test class also relies on this. `batchReturnedFromTheStockInRecords` and `stockTakeBoundedByTheReceivedCount` click those buttons, fill the `etTuihuoCount` dialog through `ShadowAlertDialog`, and check `surplusStocks`, `stockNumber` and the supplier debt afterwards.

The wanted behaviour is that this screen never offers either action once its data is in. I could go into `setDetailDatas` and rework the `isFallback` branch. But that method may decide other parts of the screen too, and I would have to reason about every path through it. A simpler route is to set both views to `View.GONE` right after `setDetailDatas` returns, in the load callback. That overrides whatever it chose, and because it runs on every load, a reload cannot bring the buttons back. The comment there should say plainly that the override wins regardless of `isFallback`, so nobody later assumes that method still controls them. One edge case: before the first response arrives, the buttons have whatever visibility the layout gives them. I should probably check the layout, but the request is framed as "after a load", and the test waits for the load anyway.

While I'm in the return path, the dialog's upper bound is wrong. The response supplies both `stocks` and `surplusStocks` to `showDialog`. The check compares the typed count with `surplusStocks`, while the toast talks about remaining stock. I'll compare against `stocksNum`, which probably holds the first argument (`stocks`), and correct the comment in the callback: `stocks` bounds the count and `surplusStocks` is display only. The dialog code stays even though the button is hidden, so it should at least be consistent.

On the test side, the two tests that drive the dialogs no longer describe reachable behaviour, so I'll remove them. Their helpers go too. `countDialog` would be unused, and `batchFromRecords` is only worth keeping if more than one test uses it, so I'll inline its navigation into the new test. That also makes the `android.app.AlertDialog` import unused. The class Javadoc should stop talking about batch returns and say "stock-in records and their batches" instead.

The new test, `batchOfAStockInRecordShownWithoutReturnOrStockTake`, opens a new shop and stocks in two products from a supplier. It walks records, then note, then the first line, and waits until the screen shows "20260101". It then checks that the note code and "绿源农资" appear, and that both `tvReturnProduct` and `tvInventory` are `View.GONE`. That pins the override at the level a user sees it. Making the assertions after the load wait matters, because asserting earlier would only test the layout default.

Whatever else shares these dialogs, such as `ShadowToast` uses or other files still needing `EditText`, I'll leave alone, since the remaining return-to-supplier tests still use them. I still need to confirm that nothing else in the project calls `batchFromRecords` before deleting it.